The creditor-payment screen in PayCredit uses misleading names. The transaction method takes the creditor's balance in a parameter called sumDebit, and its doc comment repeats that name. The creditor lookup stores its existence check in a boolean named codeSQL. The pay calculation copies the balance into a throwaway local before subtracting, and it wraps an already-formatted string in String.valueOf. Anyone reading or changing the payment flow is pushed toward mixing up debtor and creditor handling. The names should say what the values are, and behaviour must stay exactly the same.

In tranactionForSQL the last parameter is called sumDebit, but the doc comment says it receives the creditor balance. The method passes it straight to dm.plusAndLimitCrDb with the "codecredit" column, so it really is a credit amount, and the debit name is simply wrong in this class. I'll rename it to sumCredit and fix the comment. That matches the sumCredit field, which the lookup method fills from totalCrOrDb using "codecredit". The parameter will then shadow that field inside the method. The method only reads the parameter, so this is harmless, and it is probably the same value callers pass anyway. I'll check at least one call site to confirm that.

In the lookup method, codeSQL holds the result of checkCodeDbCr, which is a yes/no answer to whether the code exists. Renaming it to codeFound makes the check `codeFound == false` read the way it behaves. I'll keep the existing comparison form rather than rewriting it as a negation, so the change stays a pure rename. The quirk the comment describes stays: sumCredit is overwritten before the existence check. I'm not touching that here.

In pay, the local become is just a copy of sumCredit. Subtracting pay from sumCredit directly gives the same totalCredit. dfComma.format already returns a String, so wrapping it in String.valueOf does nothing and can go. The ".00" guard on jTextField2 and the NumberFormatException handling stay as they are.

Other classes are getting the same kind of cleanup at the same time. For example, EditSaleOrder's pp, cc, dd and tt become newPrice, newCount, newDiscount and newTotal. No other files need to change for PayCredit, because parameter and local names are invisible to callers. Tests should pin down that behaviour is unchanged. Loading an unknown code should still show the "not in database" dialog and clear the form. Entering a payment should set the remaining field to the formatted difference between balance and payment. When the owed field is ".00", the remaining field should stay ".00". The transaction should still pass the balance and the payment to plusAndLimitCrDb in the same argument order.